When the product-description operation runs outside an enclosing transaction and the final commit fails, the failure is only printed and the caller sees success. A failed commit should reach the caller as a transaction exception and leave the database rolled back, so callers can react.

Right now, when podTransakcja is false, the method finishes by calling locCommitTransaction(resource). As the comment beside it says, that helper only prints commit failures, so they never reach the caller. The surrounding catch for SqlDbNoneTransactionException, which rolls back when we own the transaction, is never triggered by a commit problem. A failed commit therefore looks like success, and the work is left neither committed nor rolled back.

I'll call resource.commitTransaction() directly inside the existing try. I'll wrap both SQLException and SqlDbOutOfResourcesException in SqlDbNoneTransactionException, keeping the message and the cause. The existing catch then runs locRollbackTransaction and passes the exception on, so I add no rollback logic of my own. Changing locCommitTransaction itself might affect its other callers, which I'd still need to look at, so I leave it alone. A test should force a commit failure with podTransakcja false and check that SqlDbNoneTransactionException reaches the caller and that a rollback happens. It should also check that with podTransakcja true no commit is attempted.